When a saved comparator configuration is reapplied, the custom field labels are restored against the wrong fields. Only the first field's names across the sources get looked up, so most saved labels are lost or misplaced. Every field should get back its own saved label.

The helper stores sourceFields as [label row][source], so sourceFields[idxLbl][idxSce] is the field that source idxSce contributes to label row idxLbl. The restore loop in ComparatorConfiguration reads it the other way round. It runs over sourceFields[0].length, which is the number of sources, and looks up fieldLabels by sourceFields[0][idxFld]. In practice it only ever checks the first row's field in each source and writes the result into labels by source position. With two sources and several fields, only labels[0] and labels[1] can change, and labels[1] is keyed by the wrong name. It can also run past the end of labels when there are more sources than label rows, which is what the old comment's "at least as long" caveat was covering for.

I'll loop over the label rows instead and key each one by its field in the first source, sourceFields[idxFld][0]. The first source is the base the saved labels were named against. This needs every row to have at least one source column, which holds as long as there is a source. Rows with no saved label keep their current label. A test should save labels for several fields with two sources, reapply them, and check that each row gets its own label while unsaved rows keep theirs.